When the server sends a "type" value that is not a whole number, such as empty text or a word, parsing of the tech report list breaks on that item. One odd field should not cost the whole report. The item should still be built, with its type left at the default and every other field filled in as usual.

In the first parsing block, if jo has "type", the code passes the string straight to Integer.parseInt and then to item.setType. That block does not check for empty text first, so an empty string or any non-numeric value throws NumberFormatException. The same happens in the later block near the "auto_code" handling. That block does check StringUtils.isEmpty, but something like "abc" still throws. The exception then probably escapes the per-item loop and takes the rest of the parse with it, which is why one bad value loses the whole result.

I'll wrap each setType call in its own narrow try/catch for NumberFormatException and print the stack trace, so the item keeps ReportItem's default type. I am not adding an isEmpty guard to the first block, because that block is documented as copying fields even when empty. Instead I'll update the comment there to say that a non-numeric type is the exception to that rule. I'm choosing a narrow catch over a broad one around the whole item, so the following fields such as mine_car_plate_num and car_logo are still read. A test should feed both blocks an empty type and a non-numeric type. It should check that the item still appears in the result, that the type stays at its default, and that the other fields are still populated.